The preference write task reads the international-dialog and passpoint-menu live values through a one-letter accessor, `d()`, whose meaning is unclear. Nearby code is moving to the standard LiveData API. This task should read the current value by its proper name so the code is readable and matches that API. The stored preference values must not change.

For its one phone id, `PrefWriteTask.run` pulls the `PhoneLiveDataSet` from `WfcRepository.instance.phoneStates`. Type 0 reads `internationalDialog` and every other type reads `passpointMenu`, each through `d()`. The result is cast to `Boolean`, logged, and written to the "vowifi_prefs" shared preferences. A nearby runnable that posts to the same fields is switching from `i(...)` to `postValue(...)`. The repository now imports androidx `MutableLiveData`. So `d()` is probably the current-value getter, and the matching public name is `getValue()`.

I am only swapping the accessor and leaving the null handling alone. A null live value still becomes false, and the comment about the read side defaulting a missing key to true still applies. I still need to check that these fields really are LiveData of `Boolean`, so that `getValue()` resolves and the cast holds. A test should set each field, run both task types, and check that the stored boolean matches, including that null stores false.